Report files and messages are built with hard-coded Windows backslash separators. On Linux or macOS, the energy consumption report and the load profile report do not land inside the connection's folder. Instead a single file appears whose name contains literal backslashes, and the "not created" messages show the same odd paths. I want these reports, and the other paths the program builds, to end up in the intended directories on every operating system, including Windows.

In ReportCreator the energy report path is built as sPath plus a backslash and the file name. The load profile path is built the same way, and so are the "не создан" messages passed to wnd.AddInformation. On Windows this works. On Unix-like systems the backslash is an ordinary filename character, so DocFile.CreateDocFile and CreateDocFile1 probably write a file beside the directory rather than into it. The same pattern appears throughout the project: ProgramFolders joins sProgDir, station voltage, connection name and subfolder names with backslashes, and Archives, SumReports and BinomRep append "\\config.xml", "\\svginfo.cfg" and similar suffixes. All of these have to move together, or paths will come out half one style and half the other. I use a forward slash, not File.separator or Paths.get. Java on Windows accepts "/" as a separator, so the literal is portable, and it keeps each edit to a one-character substitution across many concatenations. I leave the existing file names alone, including "docx" with no dot before it. That looks unintended, but it is a separate issue.

Any path segment containing a backslash, such as a connection name, would still split oddly, which I leave as is. A test should build the energy and profile report paths and check that the files end up inside the folder ProgramFolders reports as the parent directory. It should also check that the message text uses "/".